When a driver opts in to or out of drive tracking, the choice is only kept on the device and never reaches the trip service. The trip service should record each opt-in and opt-out for the signed-in driver, even when the choice is made offline. If a newer choice is made before the upload, it should replace the older one. A refused upload should not leave a stale choice waiting.

Today PreferencesDrivesDelegate's acceptOptIn and optOut only flip the opted_in flag and start or stop BatteryStateHandler. This preferences-backed data manager has nothing that holds a consent waiting to be sent. The plan is for the drives delegate to store the choice as a serialized PendingTripsConsent and enqueue unique network-constrained work with REPLACE, so a later choice supersedes an earlier one. The worker then reads that state through DataManagerDelegate. Here I keep the raw JSON under one key and derive the rest from it. shouldSkipTripsConsentUpload is true when nothing waits. getTripsOptInDate and isTripTrackingEnabled parse the JSON with GsonInstances rather than storing separate fields that could drift. setTripsConsentUploaded is kept as its own boolean.

Parsing happens on every call, which is fine for a one-shot worker. The interface methods also need to exist in any other DataManagerDelegate implementations, which still needs a check. A test should drive opt-in and then opt-out through WorkManager. It should assert that each record reaches the trip service with consent_given true and then false. It should also check that the pending consent is null afterward, including when a signed-out upload fails.